The generated view-binding classes, including the one for tab_layout, look up their child views through an unclearly named helper, `k1.a_2.a`, and other binding classes use yet another helper. The lookups should all go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the bindings readable, consistent across the project, and tied to the library that view binding already depends on.

Right now `TabLayoutBinding.bind` resolves `ctx_layout`, `divider`, `icon` and `title` by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The name `a_2` says nothing about what the call does, and sibling bindings such as `PinVideoPostCardBinding` use a different helper, `views.ViewFinder`, for the same job. I want every binding on one lookup, the one the viewbinding library already provides, so I swap the import and the four call sites here and do the same in the other binding classes.

I am not changing any behaviour on purpose. The casts stay where they are, `divider` stays an uncast `View`, and `layout` is still the root cast to `ConstraintLayout`. The null checks and the order of the ids stay as they are. The one thing I still need to check is that `a_2.a` really matches `findChildViewById`, meaning it searches the children of `rootView` and returns null on a miss. If it did something else, the missing-id path could change.

After every binding has switched, I should look for any remaining users of `k1.a_2` and `ViewFinder` before deciding whether those helpers can go. A test should bind each layout and confirm that every field is populated. It should also confirm that a layout missing an id still follows the `missingId` path.